On the business expense additional-documents screen, deleting an uploaded document (NH/BH pre-approval, admin approval, or loss-of-bill) does not stick. When the expense is reopened from a draft or from the request list, or is saved again with action 4 or 6, the deleted attachment comes back because the old value stays on the record. Removed documents should be cleared from what gets submitted. The screen should also stop hanging on its progress dialog when the network upload fails. Picking a file whose path cannot be resolved should show a message instead of failing.

Right now, when saving from a draft or from the request list, and also in the action 4 and action 6 branches, the code copies three document IDs into busExpDoc: "NH/BH Pre-Approval Upload", "Admin Approval Upload" and "Loss Of Bill Upload". It copies each one only when hmapFileIdList contains that label. The existing comment admits what this does. If a row is deleted on this screen, its label drops out of the map, the setter is never called, and busExpDoc keeps the ID it loaded earlier. That stale ID is then wrapped into listbusExp and sent. So the deletion looks like it worked in the UI but is lost on the server.

The map is the screen's current state, so the right rule is that a missing label means the document field is empty. In every one of those blocks I add an else branch that calls the same setter with null. I'm keeping the existing if/containsKey structure rather than just assigning hmapFileIdList.get(label) directly. The direct get would also return null for a missing key, but the explicit branch makes the intent obvious and matches how the code already reads. I also update the comment so it no longer describes the old keep-the-value behaviour. One thing I need to check is whether a null field is serialized and understood by the backend as "no document", as opposed to being dropped from the JSON. If Gson or the serializer skips nulls, the server might keep its old value anyway. That needs a look at how the request body is built.

Second problem: the upload routine catches IOException and only logs it. The progress dialog is presumably shown before the call starts, so a network failure leaves it up forever. The catch probably runs on a background thread. In that handler I post to the UI thread with runOnUiThread, dismiss progressbar, and show a snackbar with the something_wrong string through Utility.showSnack. The JSONException branch still only prints the stack trace. I'm leaving it alone for now, although it likely has the same stuck-dialog problem.

Third: in onActivityResult, FilePath.getPath can return null for some content URIs, such as cloud providers or certain document pickers. new File(null) then throws a NullPointerException. I check selectedFilePath right after it is logged. If it is null, I show a short toast saying the file cannot be uploaded and return before any File is built or any size calculation runs.

Edge cases for the clearing logic. A document that was never uploaded just stays null. A document re-uploaded under the same label keeps taking the new ID from the map. The behaviour should be the same in the draft/request-list path and in the action 4 and 6 paths, which is why all three blocks change together. If another action value also builds busExpDoc with this pattern elsewhere in the file, it should get the same treatment, so I'll scan for it.

For tests, I'd load a draft that has all three IDs, remove one label from hmapFileIdList, trigger the save, and assert that only that field is null on the submitted BusExpDoc while the others keep their IDs. I'd repeat this for action 4 and action 6. I'd also simulate an IOException during upload and confirm the dialog is dismissed. Finally, I'd feed a URI that resolves to a null path and check that nothing crashes and the toast appears.